The notification and widget theme screens' view model does not build against the lifecycle library. It imports a class named `v` from `androidx.lifecycle` and calls `q(...)` on it, but that library exposes no type or method under those names. The same unclear single-letter names appear in other view models, the weather cache, and places still using old `android.arch` and `io.a.n` packages. The view model should use the library's real public API, so the module compiles and both theme lists (notification themes and widget themes) still reach the UI with the same items in the same order.

Right now `getNotificationThemes()` and `getWidgetThemes()` each create a `v<List<...>>`, fill an `ArrayList` with fixed entries, pass it to `liveData.q(...)`, and return it as `LiveData`. Going by how it is used, `v` is something you can construct, that holds a value and is also a `LiveData`. That matches `MutableLiveData`, and `q` matches `setValue`. Neither name exists in `androidx.lifecycle`, so the file does not build. The other classes show the same pattern. `WeatherCache` uses `v`, `Transformations.b`, and `.f()` where `map` and `getValue` belong. `CitySearchViewModel` uses `android.arch.lifecycle.m` and `io.a.n.e`, which correspond to `MutableLiveData` and `PublishSubject`.

The fix is to import `androidx.lifecycle.MutableLiveData`, use it in both methods, and replace `q` with `setValue`. I choose `setValue` over `postValue` for two reasons. The list is built and published synchronously, and callers probably observe these getters right away on the main thread. `setValue` keeps that immediate delivery, while `postValue` would defer it. I leave the entries themselves alone. Notification ids stay in the order 0, 1, 3, 2, which the comment ties to notification_4.jpg carrying id 2, and the widget list keeps its display order and widget classes. Both methods still return a new `LiveData` on each call, so that behaviour stays the same.

The same renames are needed throughout the project: every `v`, `m`, `.f()`, `.q()` and `Transformations.b`, plus the `android.arch` and `io.a.n` imports. Any remaining call sites still need a search, because one missed file keeps the build broken. A test should call both getters and assert that `getValue()` is non-null right away. It should also check the ids in order, 0, 1, 3, 2 for notifications, and that widget ids 0 to 13 each appear exactly once.